In our Robolectric suite, a pay screen left open by one test keeps listening after that test ends. The next test's pay answer can then reach that stale screen. Each test should start with the pay screens' observer list empty, the way a fresh process would have it, so tests stop depending on the order they run in.

This test environment plugin already resets state that lives in the JVM across tests. In onSetupApplicationState it clears the default uncaught-exception handler and then empties the static fields named in HELPERS, which covers database helpers, the event bus, the pedometer settings and the plan page flags. The pay observer singleton, com.callelia.fitness.util.observer.ClassConcrete, keeps an "observers" list. Robolectric does not reload that class between tests, so screens registered in an earlier test stay in the list and take later pay answers.

The HELPERS loop seems to set static fields to empty. This case is different because the list hangs off an instance returned by getInstance. So I reach it by reflection and call clear() on the list rather than fitting it into the table. Clearing keeps the same singleton, which is probably what app code holds on to. I rethrow any ReflectiveOperationException as IllegalStateException, so a rename fails loudly instead of silently letting leaks back in. I also extend the class doc to mention the observers. A test should show that an observer registered in one test is gone by the next one.